When a player leaves and the Firebase update of their Battle Coins fails, the coins they earned or spent that session are lost. The cached change is thrown away whether or not the update went through. On the next join their balance is reset to whatever Firebase holds. Coins a player earned should not vanish because of a transient Firebase problem. A change that could not be saved should carry over. On the next join it should show in the player's in-game balance and welcome message, and be written to Firebase on the next successful save.

Today the join path reads the bc field from Firebase and writes it straight to the player's NBT with setPlayerBC. It then calls bcCache.loadPlayer with that amount, so the starting delta is 0, and the welcome message shows the Firebase figure. On leave, the save sends the cached delta as an increment. Afterwards it calls bcCache.unloadPlayer whether or not incOk is true, so a refused increment drops the delta for good. Only an exception skips the unload. Even then, the next join overwrites the NBT with the stale Firebase value and probably resets the cached entry, so that delta is effectively lost too.

I want the cache entry to be the place an unsent delta survives. I could retry the increment on the spot or store the delta elsewhere, but the cache already holds exactly this value, and the exception path already leaves it there. On leave, I unload only when incOk is true. On join, I read bcCache.getDelta for the UUID before loading. I rely on it returning 0 when nothing is cached, which still needs a check. I set the NBT to the Firebase balance plus that delta, call loadPlayer with the Firebase amount as the initial value, and then addBC the old delta back. That way the next save sends it along with anything new. The ordering matters because loadPlayer probably replaces the entry. The welcome message shows the sum. The delta is a long cast to int for the NBT, so the same truncation caveat as the Firebase value applies.

A test should earn coins, make the leave-time increment fail, then restore Firestore. It should check that the rejoin welcome shows the Firebase balance plus the unsent coins, and that after the next leave the stored bc document field matches.